Once a participant in a parallel step has submitted their own task, they can still add new concurrent tasks or delete others' unfinished ones in that step. Only someone whose work is still pending should be able to change the step's concurrent tasks.

Today both addThreadWork and deleteThreadsWork authorize the caller by calling getThreadsWork, the same check used for viewing the concurrent work. That check probably does not require the work to still be on the caller's to-do list. So in MultiPersonTest, after u3 submits, u3 could still call addThreadWork and add u2 to a step it no longer takes part in. I'll add a private guard, getOwnThreadsWork. It looks up eap_todo by wid and the login's user code, throws if no row is found, and otherwise returns getThreadsWork. Both mutating methods will call it. I'm not putting this check into getThreadsWork itself. Viewing is probably meant to stay wider than changing, and the test still calls getThreadsWork for u1.

The test should check that u3's add after submitting throws. It should also check that the to-do list stays "u1:m:W,u4:m:P,u5:m:P", so a rejected call must leave nothing behind. The existing delete by u4, who is still pending, should go on working and drop u5.